Across the app, every server reply is checked for success by comparing `result.statue` against a bare literal 1. The meaning of that value is scattered and unnamed. Success checks should use one shared, named value so the rule is defined once and reads clearly.

Right now MonitorDrugActivity, CardAddActivity, SettingPwdActivity, CardActivity, the fragments and UpdateManager each test `result.statue == 1`, and in PysicalRecordsFragment `result.statue != 1`. The comments explain that 1 means success, but the code says nothing about it. If the server's success code ever differs, or someone mistypes the literal, each site has to be found by hand. I'll give the value a name, `SUCCESS`, in a small `Statue` holder in the api package next to ApiClient. I'll make it a plain int constant rather than an enum, because `statue` is an int on ResultModel and the comparisons have to stay primitive. Each caller then imports it and compares against `Statue.SUCCESS`.

Behaviour must not change. The constant has to equal 1 exactly. Null checks on `result` stay where they are. In MonitorDrugActivity the toast and the DrugRecordActivity intent still fire only on success. Other callers beyond these probably need the same swap, so I'll search for remaining `statue == 1` and `statue != 1` uses. A unit test should pin `Statue.SUCCESS` to 1.